When a compared text line contains double quotation marks, for example Status "OK", the XML-escaping helper in GeneralUtils leaves them raw. The escaped value can then produce broken or mismatched report output. Identical inputs holding quotes should compare as equal, with the quotes properly escaped.

The helper in GeneralUtils first undoes existing entities (&lt;, &gt;, &apos; and presumably &amp; just above) and then re-escapes &, <, > and '. It replaces '\u0002' with 'Z'. The double quote is missing from both halves. A raw " therefore goes into the output unchanged. An already-escaped &quot; is not decoded first, so its ampersand gets escaped again into &amp;quot;. Either case can break attribute values or the equality checks in the report. I want to keep the decode-then-encode shape rather than switch to a library escaper, so behaviour for the other characters stays exactly as it is. Adding &quot; to the decode step keeps pre-escaped input from double escaping. Adding " to the encode step, after & is handled, keeps the new entity from being mangled.

The test should feed a plain text line containing quotation marks and expect Results=TRUE when it is compared with itself. The existing JSON case with escaped quotes still needs to pass. Other callers of this helper probably need a look to check that none depend on raw quotes surviving.